After the login screen is recreated, for example after a rotation or after the process is killed and restored, the account and phone login tabs no longer work, because they have no presenter attached. Login and password changes should work the same after a restore as on a fresh start.

In onCreate I build a new PassportAccountFragment and PhoneLoginFragment and attach presenters by constructing ModifyPasswordPresenterImpl and LoginPresenterImpl with them. That construction probably registers each presenter on its view. When the activity is restored, the FragmentManager re-creates its own copies of the fragments, and the pager probably shows those copies instead of the new ones. The restored copies never get a presenter, so their presenter is null once their views are built.

I want to keep the current setup and, right after it, loop over getSupportFragmentManager().getFragments(). For every restored PassportAccountFragment or PhoneLoginFragment I attach the matching presenter. This happens in onCreate, before the restored fragments create their views. On a fresh start the list is probably empty, so nothing changes there. I still need to check whether getFragments() can return null in this support library version. A test should recreate the activity and confirm that both tabs have a presenter.